The activities mark their `savedInstanceState` parameters with an annotation imported from an unclear package, `b.o0_2`. Readers, lint and IDE tooling can't tell that it means the bundle may be null. The parameters should be marked with the standard AndroidX nullable annotation, consistently across the activities.

Right now `InvoiceHistoryActivity` imports `b.o0_2` and puts `@o0_2` on the `Bundle savedInstanceState` parameter of both `getLayoutId` and `initView`. The name says nothing about its purpose. Going by where it sits, it probably stands for "may be null". Since `androidx.core` and `androidx.recyclerview` are already imported here, `androidx.annotation.Nullable` is probably on the classpath too. Switching to it makes the intent explicit and lets lint and Kotlin callers understand it. Method bodies and layout ids stay as they are, and so does behaviour.

The same `b.o0_2` import and annotation appear in many sibling activities that extend `ChargeBaseActivity`. Examples are `LoginActivity`, `ForgetPwdActivity`, `OrderItemDetailActivity` and `BalanceCenterActivity`. I'll apply the identical swap to each of them so the overrides stay consistent. The base class declarations probably deserve a check too. Nothing needs a runtime test. The build compiling is the check, and afterwards no remaining imports of `b.o0_2` should be left unless something else still uses it.